The Library tab (StructureTabsFragment) has no Robolectric test yet. Its tabs sit in a TabHost, and under Robolectric's default shadows the tabs are kept apart from the TabWidget, which is found only through an activity. As a result the fragment's tabs do not behave as on a device. Tests need the framework's real tab behaviour so the Library screen can be exercised end to end.

Robolectric's stock shadows for TabHost and TabHost.TabSpec replace the framework logic. They store tabs separately from the TabWidget and look the widget up via an activity. A fragment-hosted TabHost like the one in StructureTabsFragment therefore probably never gets its indicators wired into the widget inside its own layout. I want the real android.widget.TabHost code to run. The least invasive way is to declare shadows for TabHost and TabSpec that carry no method implementations, so the framework code runs. RealTabHost extends ShadowViewGroup so the normal view-group shadowing still applies. RealTabSpec is an empty class. Registering these globally would alter other tests, so they stay opt-in through @Config(shadows = [...]).

The helper file with runQueuedWork is the natural home for these. The new StructureTabsFragmentTest opts in alongside QueuedWork. It should pin down that course rows show their progress, that a click starts CourseActivity with the right course uid, and that the topic can be switched.